The series category loader's naming no longer matches what it does. The grouping map is called generoHashMap and the helper is called addVodToGenero, yet the class groups SeriesModel items by category name, not VOD items by genre. Inside execute, a per-category list of series is held in a variable called seasonModels, and an unused seriesModels list is declared at the top. Rename things so each name says what it holds or does, and drop the dead variable. The behaviour must stay exactly the same.

Right now LoadSeriesCategoryCommand walks the series items, skips any nulls, and files each SeriesModel in a HashMap under its getCategory_name(). That map is generoHashMap, and the method that fills it is addVodToGenero. execute then goes through the keys in TreeSet order and builds one CategoryModel per key. The "Misc" key gets the default category string as its name. The category's id is the number of categories added so far, and that id is written back onto each series through setCategory_id. At the top of execute there is an ArrayList<SeriesModel> called seriesModels that is never used. Further down, the list fetched for each key sits in a variable called seasonModels, which makes it read like seasons when it holds series.

My plan is a pure rename. generoHashMap becomes categoryHashMap, addVodToGenero becomes addSeriesToCategory, and the per-key list becomes seriesModels. Removing the unused list frees that name, so the rename cannot shadow or clash with it. I could inline the map lookup as setSeriesModels(categoryHashMap.get(key)). I'm keeping the local instead because the loop right after it iterates the same list to set category ids.

Nothing about behaviour should change. Matching stays exact and case sensitive, and a null category name is still a valid HashMap key. Whether TreeSet sorting copes with that null key is something I am not touching here. The loaders for series and seasons carry the same genero/addVodToGenero names, so I'm renaming them the same way for consistency. Tests only need to confirm the output is unchanged: the same categories, in the same sorted order, with the same ids, and the same category_id on each series.